Stacking Force suspensions on one target can leave it floating forever. If a mob is held and then put in stasis, or held by two players, the later effect treats "already floating" as the target's normal state, so its release turns gravity off again. A held or choked player who logs out is saved floating and stays that way after rejoining. Separately, mind control and stasis on a valid target with too little Force show "invalid target" instead of the usual not-enough-Force message. Targets should always fall normally once all effects end, and players should see the real reason a cast failed.

Hold, choke and stasis all work the same way. They save `target.isNoGravity()` in their state record (`HoldState`, `ChokeState`, `StasisState`), set no-gravity to true, and restore the saved value when they release. That works for one effect at a time. When a second effect lands on a target the first one already lifted, `isNoGravity()` returns true, and the second record saves true as the target's "own" flag. Whichever release restores that record then leaves the target floating. Stasis refuses a second stasis on the same target, but nothing stops hold plus stasis, choke plus stasis, or two casters holding or choking the same entity.

I'll add a helper that answers "what was this entity's flag before anything suspended it". It looks through `HOLDS` and `CHOKES` for a record whose target is this UUID, then checks `STASIS` by key. If it finds one, it returns that record's `hadNoGravity`; otherwise it returns the live `isNoGravity()`. Every record about one target then carries the same original value, so the last release to run restores the real flag. The order of the lookups doesn't matter, because each record was itself filled in this way. I'm choosing this over per-target reference counting. Counting would change how every release path works and add a new map to keep in sync. Passing the first saved value along only changes the three places that create records.

Player cleanup has a related hole. `stopHold` and `stopChoke` release the effects the leaving player is casting, but if the leaving player is the target of someone else's hold or choke, its no-gravity is still true when its data is probably saved. So I'll reset the player's flag from the helper during cleanup, before the save happens. The caster's record still points at the departed UUID. The tick code should drop it on the next tick because the target can no longer be found. That needs a quick check, but in any case it must not touch the player's saved flag afterwards. The rejoined player is a new entity, so a release running later can't reach it.

The message problem is in `mindControl` and `stasis`. There, `spend` sits at the end of the same `||` chain as the target checks. When the target is valid but Force is short, `spend` fails, probably after showing its own message, and then the branch shows `message.ssw.invalid_target` over it. I'll split this into two checks. An invalid target still returns with the invalid-target message before any Force is charged. A failed `spend` returns without a message of its own. The order stays the same, so a wrong target still costs nothing.

The project has another `ForceSystem` class with the same three capture sites, the same combined `spend` conditions and the same cleanup needs. It needs the same helper and the same edits, or the two will drift apart.

Tests should cover these cases. Hold a zombie, put it in stasis, release the hold, wait out the stasis duration, and assert the zombie has gravity again. Have a second `ServerPlayer` join, hold it until `isNoGravity()` is true, remove it from the player list, tick, and assert the caster is no longer holding. Then build a fresh player from the same profile and assert it joins without no-gravity. Finally, drain Force to below the cost and cast mind control and stasis on valid targets. Assert that nothing is spent and that the last message reads "Not enough Force".